IndexedClickAction still builds on the standard Kotlin Lambda, Function0, Function1 and Unit types, while the neighbouring lounge UI lambdas now take their callbacks as zj.l_2 and zj.a_2 and return oj.r_2. It should fit that same function model so it can be passed wherever those screens expect a no-argument action.

Today the class extends kotlin.jvm.internal.Lambda with arity 0, implements Function0, and stores a Function1<Integer, Unit> callback. Its invoke() calls that callback with the boxed index and returns Unit.INSTANCE. The other composable bodies, such as LoungeLoadingContent and LoadingStateContent, now extend ak.k_2, implement zj.q_2 and hold their callbacks as zj.l_2 or zj.a_2 typed with oj.r_2. A Function0 instance won't type-check where those fields and parameters expect a zj.a_2, and a caller that has only a zj.l_2 can't build one.

So I'll move the base class to ak.k_2, still with arity 0, implement zj.a_2, and type the callback as l_2<Integer, r_2>. The entry point becomes f(), which is probably zj.a_2's single method, and it returns r_2.a. The behaviour stays the same: the index is boxed on every call and the cast on the callback is still unchecked. Every place that constructs this class, or calls invoke() on it directly, still needs a look. A test should check that f() passes exactly the bound index to the callback and returns r_2.a.